The listener for taps on an edit text's compound drawables is named DrawableClickListener, and its position type is DrawablePosition. These names describe the icon, not the tapped side of the field. The activities that implement it (stop search, buy ticket, route selection) should use edge-based names, and their behaviour should stay the same.

BestSearchAToBActivity implements View.OnClickListener and DrawableClickListener. Its two-argument onClick(View, DrawablePosition) switches on the view id, for example R.id.fromStop, and then on the target position. The same interface is implemented by BestBuyTicketActivity and BusRouteSelectionActivity. The interface in com.lanneno.ui.utils is being replaced by OnEdgeClickListener with a nested Edge type, so every implementer has to follow.

In this file I swap the import and the implements clause. I change the callback parameter to OnEdgeClickListener.Edge and write the type fully qualified, as the other activities do. The switch on target keeps its cases. If Edge uses different constant names from DrawablePosition, those case labels also need a look. I should check CustomFontEditText and any other callers of the old interface, because a leftover reference will fail to compile. A test should check that tapping each edge of the source and destination stop fields still triggers the same action as before.